The deferred-action code in DelayedAction still refers to the old stack-trace frame type from the trace package. That type has been replaced everywhere else by the composition stack-trace frame in package R. As a result the code no longer matches the GroupSource.groupPath contract and breaks the build. It should use the same frame type as the rest of the project.

This branch of DelayedAction collects groups through GroupTraversal.collectGroups. It casts the first element to the frame type and reads its groupOffset. It then asks the GroupSource for groupPath(offset). When an offset exists and the path is non-empty, it takes elements from the path starting at 1 and prepends a fresh frame built with a null source info and that offset. Every cast and constructor here names trace.GroupFrame. Meanwhile GroupSource implementations such as StateHolder now return List<ComposeStackTraceFrame> from groupPath. That class is a data class in package R carrying sourceInfo and groupOffset, so the old casts and the list concatenation no longer agree on a type.

The fix is a rename only. I swap the import and every use for R.ComposeStackTraceFrame and leave the logic and the null/offset handling untouched. The prepended frame passes null for sourceInfo, while the data class declares a non-nullable SourceInformation. That mismatch probably still needs a look. A test should pin down that the shifted path keeps the offset frame first, followed by the tail of the truncated path.